When a new inspection or action is queued while an earlier upload is still pending or running (for example, waiting to retry after a network error), the earlier upload is cancelled. The earlier upload should be left alone so that both items reach the server.

QueueWorker takes the first queued item and enqueues one unique work request, named "INSPECTION_UPLOAD_WORK" or "ACTION_UPLOAD_WORK", using ExistingWorkPolicy.REPLACE. REPLACE cancels whatever is already pending or running under that name. So an upload that sits enqueued for a retry after a failure gets dropped when another item triggers the worker. Switching both calls to KEEP leaves the existing request in place. That still allows at most one upload per name, and inspections and actions still run side by side. It relies on the surviving work picking up later queued items once it finishes, which I should confirm. APPEND would also keep the earlier request, but it chains work and a failure can block everything after it. KEEP is the simpler choice. The comment needs rewording to match.

The tests must change too. Submitting a second inspection while the first waits on its retry should now lead to both reaching UPLOADED, and that can take longer, so the waits need more time. In the network-error case, the first inspection should end up uploaded. Later assertions about server counts and row lookups have to account for the extra uploads; the local id is probably reused once earlier rows leave the device.